The order-response parsing in the VIP success-order screen is hard to read because local variables have meaningless names such as jsb, jsb1 and jsonObject2. A reader has to trace each one to learn whether it holds the raw "orders" string, the parsed order, or a single driver entry. The names should say what each value is. Behaviour must not change.

In VipSuccessOrderActivity's success handler, the code builds jsonObject from the response and reads the "orders" field as a string into jsb. It then parses that into jsb1, which it later uses for "ordersCode". Inside the loop over jsonArray, each element is jsonObject2, and the loop reads id, carImg, nickName, seat and phone from it into an OrderDriverInfo. Nothing here is wrong at runtime; the problem is only readability. The same jsb/jsb1 names turn up in other order activities, such as SuccessOrderActivity, VipOrderMessageActivity and OrderDetailedActivity.

I'll rename jsb to orderJson, since it is the raw string, and jsb1 to order, since it is the parsed object. I'll rename jsonObject2 to driverJson. orderJson and order are the names I'm using in the sibling activities, so the same concept reads the same everywhere. I'm leaving jsonObject alone, because it already names the top-level response and matches the other files. I'm not pulling the parsing into a shared helper. Each screen reads different fields and handles missing values its own way, so that would be a bigger change than a rename. The new names don't collide with anything else in this method, I think, but I'll compile to check. No test asserts on local names, so what matters is that the order code and driver list still display the same data as before.